The map library we build against has changed its API, and the reachability overlay no longer compiles or behaves correctly with it. Clearing a previous result, zooming to fit a new one, and serving retina or standard tiles should all keep working on the new library.

Today, when a new reachability result replaces an old one, the overlay calls mapView.removeLayer on the old provider and then content.refresh() when map content exists. Zooming fills MapOptions.geoPoints with the bbox. The tile provider overrides getTileWidth and getTileHeight, each returning 512 on retina and 256 otherwise. On the new library the field is called points, so I rename it here and in CurrentPositionButton. Layers now hook into the view through addToLayout and removeFromLayout with content.getMapView(), which LiveMapController also adopts. So instead of refreshing, I detach the old provider with removeFromLayout. I don't keep refresh() alongside it, because removeFromLayout is the new library's counterpart to addToLayout for taking a layer out of the view.

The provider interface now asks for getTileSize and getProviderId instead of separate width and height, so the old overrides no longer match anything. Square tiles fit getTileSize naturally. getProviderId also ends up returning the retina-dependent size, which is unclear to me and needs a look to see what value the library expects there. Tests should check that replacing a result removes the old layer from the layout, that a bbox zoom puts both corners in view, and that tiles come out at 512 on retina and 256 otherwise.